DiagnosticsFragment spells out the full package path every time it uses an app resource, for example when it colours the self-test result. That makes the code noisy and out of step with the rest of the code base. The same cleanup is wanted for the fully qualified Android build-version references in the BLE and background-health messages. Nothing about behaviour should change.

In DiagnosticsFragment, the self-test result's text colour is chosen with fully qualified cloud.fenrevex.twelvev.R.color.good and cloud.fenrevex.twelvev.R.color.crit. Green goes with passed == score.size and red with anything less. The fragment already imports BuildConfig and other classes from the same package, so the long path is just clutter. I'll import cloud.fenrevex.twelvev.R and use R.color.good and R.color.crit directly. I'm choosing an import over a type alias because it matches how the file brings in BuildConfig, and the condition and the colours stay exactly as they are.

The same kind of cleanup fits BackgroundHealth and BlePermissions. Their user-facing strings interpolate android.os.Build.VERSION.RELEASE. BlePermissions already uses the short Build for its SDK_INT check, so it has Build imported. BackgroundHealth probably needs the import checked or added. The message text doesn't change. The test is simply that the project compiles and the self-test colour still follows pass and fail.